The calibration screens (title bar, precision video, content pane, overlay, geometry editor, reset/load action) pass around a calibration-local capture type that describes how the video frame maps onto the view. The tracking side needs the same mapping. We want one shared video-to-view transform type that tracking and calibration both use, so the two stop diverging.

Today TitleBarContent holds a `captureRequest` field typed as CaptureRequest2 from app.calibration, and its constructor takes that type. PrecisionVideoContent, ContentPane, OverlayInvoker, DeferredSequence's GeometryEditor path and ResetOrLoadAction all carry the same object through. It is only stored and forwarded, or null-checked before a frame and geometry are drawn or a bitmap load starts. So the type is really a description of the video-to-view mapping, and it belongs beside the tracking code as VideoViewTransform in app.tracking.

I retype every holder rather than add an adapter or conversion at the boundary. A wrapper would leave two parallel types that can drift apart. I keep the field and parameter names (`captureRequest`, `host`, `first`) so that callers and the positional constructor order stay as they are. Each calibration file needs the new import. Null handling stays as it is: PrecisionVideoContent skips drawing, and ResetOrLoadAction skips the load when the transform or proposal is null. The producers of the value, and any remaining uses of CaptureRequest2, still need a look. A test should pin down that a VideoViewTransform reaches the geometry editor and bitmap load unchanged, and that null still leaves the box empty.